Several dialogs size their windows with bare -1 and -2 passed to setLayout, which only make sense with a comment next to them. CommentDialog should fill the screen using the platform's named layout constants, so readers and lint can see the intent without decoding magic numbers.

Right now CommentDialog's onCreate sets its content view, enables cancel on outside touch, and then calls getWindow().setLayout(-1, -1). The comment above it explains that -1 means MATCH_PARENT, so the window fills the screen both ways. The behavior is correct. The problem is that the intent depends on a comment and on knowing the constant values by heart. The same pattern of -1 and -2 for full width with wrapped height shows up in the other dialogs too, so I'm cleaning them all up together.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. Both arguments resolve to the same value, so the runtime size stays exactly as it is and no test can tell the difference. XmjAlertDialog already uses WindowManager, so there I can use WindowManager.LayoutParams, which inherits the same constants. The existing comment can stay. The only check I need is that everything compiles and the dialog still fills the screen.